The panel classes have no tests pinning how they behave when items are clicked, so regressions go unnoticed. This covers ButtonFiltersPanel and ButtonSliderPanel with their LauncherItemView items, and the label seek bars. The wanted coverage: selection with listener veto and locked items, launching of linked panels including the locked-panel alternative, the GridPager rule, unlocking items by product id, slider events and title fallback, reset and restore of selection and enabled state, and the text the label sliders draw. This behaviour is relied on by the app's UI, so it should be fixed in tests.

The existing panel tests build panels from JSON through the shared helpers: build, panel, item, find, look and shown. They check which panel is current and visible, but nothing exercises what happens when an item is clicked. I want one test per behaviour, each driven through performClick on real LauncherItemView instances. The recorder already logs events as strings, so I can assert on the exact sequence instead of adding fresh stubs. It probably implements all the listener interfaces these panels take, and its accept flag lets it veto a click.

For ButtonFiltersPanel, the selection rule is what matters. An item marked "locked" in its item JSON shows the LOCKED look from the start. A normal click selects and shows SELECTED. While the listener vetoes, the clicked item stays unselected and the old selection survives. Once accepted, the selection moves and the previous item returns to NORMAL. A locked item still becomes selected, but the listener hears "locked c" rather than a click. The launcher side has its own rules. A locked item does not launch. A plain launcherPanel opens that panel, with main as its root, and hides main. With useLockedPanel set, lockedLauncherPanel is opened instead. Launches are reported as "launch x from main".

The GridPager rule is easy to break, so it gets its own test. If the target is a GridPager with a single item, nothing is launched, the current panel stays put, and the target's state listener receives "show 1". If the target has two items, it is launched. An item inside a GridPager panel that names a launcherPanel launches nothing. For unlocking, I build the same two items into a filters panel and a slider panel. ButtonFiltersPanel.unlockProduct and ButtonSliderPanel.unlockByProductId should unlock only the item whose productIds contain "full". That item goes back to NORMAL, and the other stays locked in both panels.

On ButtonSliderPanel, an empty title should fall back to the panel name, and maxValue should reach the seek bar. Progress events should carry the panel name, such as "progress 30 mirror2". Ok and cancel should be reported. After setPanelInfo(null), progress is reported without a name. Selection there follows the veto the same way, and I pin the full event order, including the "selected" events. Once selected, clicking a again must leave it selected. For the launch item I call setState(true) and setState(false) directly. With true the click stays on the slider. With false it opens the lockedLauncherPanel "u". I assert exactly that, without reading more into what the state means.

Reset and restore are checked in both panel types. resetState on the slider clears the selection and leaves a disabled item disabled, so re-enabling is a separate step through enableAll. It also returns the seek bar to defaultValue. restoreSelection re-applies the selected image after it has been overwritten. On the filters panel, disableItems clears the selection but leaves each item's enabled flag untouched, which is unclear from its name and is the reason to pin it. enableItems then enables everything.

The label seek bars draw their text on a canvas, so I need a Canvas subclass that records the last drawText string, plus a helper that measures, lays out and draws the bar. The expected values are: a text colour of 0xFF1565C0 on the slider's bar, "+12" for progress 25 of 200, and for LabelSeekBar2 "-3" and "+0" from setValueShown. That last value shows a plus sign on zero.